The batch-transfer tests do not match how the app picks batches. The picker receives the flow's house type, but the tests pass a pig-stage code and label. The transfer test also seeds its own nursery batch. Make the tests use the house the flow names and the batches in the shared data.

Right now the picker test launches PiCiActivity with id "conservationPig" and name "保育猪", plus date "2026-12-10" and flag 1. That is a pig-stage code and label. AddBatchTransferActivity probably sends the selected flow's house type instead, so the test is exercising an input the app no longer produces. I want to pass "500287" and "保育舍", the nursery house, and leave flag 1 and the date as they are. I also want to reword the doc comment so it says the picker gets a flow's house type and the date.

The batch-transfer test changes at the same time. It stops seeding PC202612-YF in startServer. The transfer for 分娩转保育 now goes from the farrowing batch PC202612-FM2, which holds one pig, into the nursery batch PC202612-01. Because the in-batch is different, the expected z_roll_batch becomes "980" instead of "981". The tests should still check that the tapped batch comes back from the picker and that the out-count reads "1". Whether the shared backend data actually contains FM2 and 01 under those houses still needs a look.